The add-ticket flow no longer builds against the app's current shared code. The fragment that searches for a ticket by reference and name, or by train number, and the activities around it still use an older base activity, older logging and folder-storage calls, and an older loader lookup. One loader class is used in the fragment but never imported. I want these screens (add ticket, barcode scanner, weather, on-board services, exchange chooser, local itinerary details) to compile and work again with the current APIs, with no change to what the user sees. Ticket search, barcode scanning and local folder saving must keep working.

In AddNewTicketFragment, onCreateLoader builds an AftersaleFolderLoader from the pnr, train number and date, and returns null with an error log for any other id. The class is not imported, so the fragment fails at that line. The logging calls on AppLogger.INSTANCE pass only a message. The logger now probably expects a second argument, likely an optional throwable. Because it is reached through INSTANCE, it is probably a Kotlin object, and Java callers cannot rely on Kotlin default parameters. After a successful search, onLoadFinished turns each AftersaleFolder into a FolderHolder and calls execute() on StoreFoldersCall. That no longer matches the call's current shape, and callRunBlocking() is the entry point to use.

The fix is mostly mechanical. I will import the loader and pass null as the second argument to every logDebug and logError call. That covers the radio-button hiding, the unknown loader id, and the scan results for success, no data, already loaded (result code 8) and unsupported (result code 13). I will also switch the folder store to callRunBlocking(). I could instead add overloads to the logger so the one-argument form compiles again. But that changes shared code other modules depend on, and passing null is clear and limited to this screen. Passing null also says plainly that no exception goes with these messages.

callRunBlocking() needs thought. The name says it blocks until storing finishes. In the fragment the shortcut is added right after the store, and in BarcodeScannerActivity the result intent with "scanned-pnr" is built after it. So the folders are saved before the caller acts on them. The cost is that the save runs on whatever thread delivers onLoadFinished, probably the main thread. It is probably fine for the small number of folders a search returns, but I should check how heavy the store is. I can't say whether execute() was asynchronous before, so I won't claim the timing stays the same.

The same rework reaches the other activities. AddNewTicketActivity, BarcodeScannerActivity, WeatherActivity, OnBoardServiceActivity, ExchangeChooserTicketsActivity and LocalItineraryDetailsActivity move from BaseActivity to HRAActivity. Their setFragment calls become replaceFragment, still guarded by the getCurrentFragment() null check, so a recreated activity keeps its existing fragment. The scanner inflates its layout into mCoordinatorLayout instead of getFragmentContainer(). It restarts loaders 1 and 2 through getSupportLoaderManager(), keeping the same split between a ticket-based and a name-based lookup. I still need to check that HRAActivity's replaceFragment targets the same container getCurrentFragment() reads. Otherwise the recreation guard breaks.

Tests should check four things. First, onCreateLoader returns an AftersaleFolderLoader for the search ids and null for an unknown id. Second, after a successful load the folders are stored before the shortcut is added or the scanner result is returned. Third, scanner results 8 and 13 still send the matching warning errors to the listener, and a null intent sends nothing. Fourth, rotating each hosting activity does not add a second fragment.